Two things are wrong in the script event queue. After a dialog closes, scripts waiting on the stack resume under the wrong condition. The walk outward continues only when a level breaks again, and it stops as soon as a level finishes normally. So callers never resume after their nested script completes, and a script that paused for another dialog has its caller run too early. The queue also still refers to the map's and hero's old member names, which no longer line up with the rest of the project. Nested scripted dialogs should resume correctly, and every event type should keep working.

In case 1 the queue walks `ScriptRunner.scriptStack` from `stackDepth` down to 0. For each level it calls `runScript` with that level's saved return position. Today it breaks out of the loop when the result is not 2, so it only moves to the next outer level after a level returns 2. That is backwards. A return of 2 means the script hit another break, such as a new dialog, and has queued its own resume. Its callers must wait. A normal return means the level is finished and the caller above it should continue. So the break belongs on `== 2`, and the comment should say that each level must return normally for the walk to go on. Whatever the loop does after the check, probably popping the stack, stays as it is.

The rest of the file reaches into the map and the hero through names that the rest of the project no longer uses. Elsewhere the hero is already `gameMap.player`. Its currency is `money`, and its items sit in `player.inventory`, which the battle screen uses too. The map's NPC handling uses `npcs` and `indexOfNpc` where this file says `layers` and `findLayer`. I am pointing each call at its current counterpart. In case 12 that is `addNpcEntry`, in case 13 `removeNpcAt`, and in case 51 `spawnNpc`. I still need to confirm that each takes its arguments in the order this file passes them. I am not putting adapter methods under the old names on the map, because that would keep two names for one thing.

Two call sites also change meaning slightly, not just name. The inventory answers counts, so the item check in case 63 becomes `getCount(id) > 0`, still guarded by `0 < args2`. Its result is still unused. `removeItem` now returns a boolean, so case 64 turns it into 1 or 0 before the existing comparison. The `$result` of 0 stays for a failed removal, and the other branch probably stores 1. The comment there should say that, and no longer claim the raw return value is passed through.

The rest of the behaviour has to stay as it is. In case 65 the level drops but is floored at 0. In case 66 money that would go short is set to 1, not a negative value. The teleport and the layer positioning in cases 42 and 55 still clamp to `mapRows - 1` and align the sprite's bottom to the tile row. That matches `Draw.spriteOffsetY`. Case 57 applies the transform only when the NPC is found, and moves it only when neither coordinate is -1. Case 56's mapping of directions 1–4 to frames 3, 0, 9 and 6 is untouched.

The header comment above case 13 still talks about centering the map, and the comment above case 51 still talks about changing a tile. Those should be checked against what `removeNpcAt` and `spawnNpc` actually do, and reworded if they are out of date. The same goes for any other caller that still uses `hero`, `layers`, `findLayer` or `gold` on the map. Those need a look across the project, since I expect this file is not the only one.

A test should pin down the dialog resume with a two-level stack. If the inner script returns normally after the dialog closes, the outer script must resume at its saved position. If the inner script opens another dialog and returns 2, the outer one must not run. Beyond that, I want checks that case 64 sets `$result` to 1 after removing a held item and to 0 when the item is missing. Case 66 should leave money at 1 when the amount exceeds the balance. Cases 52–57 should do nothing when the named NPC is absent.